The import test for the "import immediately" flow reaches deep into the app's fragment tree to handle the hotspot credential step. It searches for the hotspot entry screen itself, types an SSID and password into it, and taps confirm. This breaks whenever the screen is hosted somewhere else, and it repeats work the shared test screen helpers should own. The test should get past the hotspot step the standard way and keep checking only what matters: the import finishes, the photo lands locally, and the glasses are emptied.

Right now, after tapping the import-immediately operation, the test takes the fragment at `R.id.rl_main_fragment`. It recursively walks child fragment managers through a private `findEntry` to locate a `WifiApConnectFragment`, and waits up to 10 seconds for it and its view to appear. It then sets "PhoneAP" and "secret123" into `first_input_edittext` and `second_input_edittext` and taps `btn_positive`. This ties the test to one hosting arrangement: the form has to be a child, at some depth, of the main container fragment. If the connection step shows the form from the activity's own fragment manager or as a dialog, the search returns null and the test only fails by timing out, for reasons unrelated to importing.

I want to hand the whole step to `MainScreen.answerHotspotStep(activity)`, passing the activity so the helper can find the form however it is hosted. `MainScreen` already wraps taps for this test, so that is the natural home. Before relying on it I still need to check that it waits for the form, enters credentials that the fake glasses and hotspot setup accept, and confirms. If it used different values, the later wait on the completion text would just time out.

Once the inline code goes, `findEntry` has no callers, and the `Fragment`, `EditText` and `WifiApConnectFragment` imports become unused. `View` and `TextView` probably stay in use elsewhere in the file, but I'll confirm. The assertions stay as they are: the tips text reaches `str_medias_import_complete` with a count of 1 within 30 seconds, `IMG_2003.jpg` is imported, and `glasses.photos` ends up empty.